Device details across the app come from more than one helper: DeviceInfo2, DeviceBuildInfo, and DeviceInfo. The encrypted request interceptor still uses DeviceInfo2 for its common parameters. All callers should read device data from the single DeviceInfo class, so requests report consistent values and the duplicate helper can be retired.

Today EncryptRequestInterceptor builds its encrypted payload by putting DeviceInfo2.getCommonParams() under COMMON_PARAM_JSON in a JSONObject. Any extra request params go into a separate nested object. Other callers are moving off DeviceInfo2 in the same pass: the hot-patch helper, the game zone builder, and the report uploader. So this interceptor would be the remaining caller of DeviceInfo2 in the code I'm touching, and it is probably one of the last blockers to dropping that class. I switch the import to DeviceInfo and fill the common-param slot from DeviceInfo.getDeviceInfo().

The risk is that getDeviceInfo() may not return exactly what getCommonParams() did. It could differ in type, in key names, or in whether it can be null. The server decrypts this blob and expects certain fields, so I still need to check that. JSONObject.put accepts either a map-like or a JSON value, but the serialized shape must match. A test should decrypt a built request and check that COMMON_PARAM_JSON holds the expected device fields, alongside the extra-params object.